The game SDK computes MD5 in two places: its own UTF-8 lowercase-hex MD5 helper and a shared MD5 utility in the network layer. The helper should reuse the shared utility so there is one implementation, with signatures and callers' results unchanged.

Right now TWEncryptUtils.md5 builds its own digest. It calls MessageDigest for "MD5" over the text's UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in an IllegalStateException. The network package already has MD5.getMD5String. This is the same kind of duplication I'm removing elsewhere: login-info JSON handling now goes through TwUtils, the app name through CommonFunctionUtils, and pay-app launching lives in BasePayWebActivity. So md5 should become a one-line delegation, and the MessageDigest import goes away.

Before I rely on it, I need to confirm that getMD5String hashes the UTF-8 bytes and returns lowercase, zero-padded hex. The javadoc promises exactly that, and callers probably compare the result against server-side signatures. I also need to check how it handles failures and null input, since the old IllegalStateException wrapping disappears. A test should fix md5 output for an empty string, an ASCII string, and a Chinese string against known lowercase digests.